The front screen's view model still depends on the network-layer location cache for resolving places. It should instead use the geocoder data source that the rest of the app is moving to. That way front-screen lookups come from the same source as elsewhere, and the view model no longer ties itself to the old network cache class.

FrontViewModelImpl now takes a LocationCache from app.network as a constructor argument and keeps it in the public final field cache. I want the view model to depend on the geocoder source from the sources package instead. So I swap the import, and both the field type and the constructor parameter become GeocoderSource. I keep the field and parameter name cache so the method bodies that read this.cache stay as they are. Renaming it would touch more lines for no change in behaviour.

This only compiles if GeocoderSource offers the methods the view model calls on cache with compatible signatures. I still need to check each call site in the class. Whatever builds FrontViewModelImpl, probably a DI module or factory, has to pass a GeocoderSource now, and test fakes must change too. A test should build the view model with a fake GeocoderSource and check that location lookups on the front screen go through it.